The Discover model depends on two outside helpers just to build its hashCode and toString: a class under androidx.navigation with the unclear name a0_2, and StringBuilders.appendAll. These links to unrelated code make the model fragile and hard to read. Discover should need nothing beyond plain Java for these methods, and its hash values and string output must stay as they are.

Right now hashCode goes through a0_2.a(value, acc, 31) four times, for name, aboutMe, location, and gender. Judging from the call sites, that helper probably computes (acc + value.hashCode()) * 31. The code reads badly because of it, and it ties a domain class to a navigation-library symbol. toString has the same kind of problem: it hands the ", location=" and ", gender=" pieces to StringBuilders.appendAll, while every other field is appended directly. I'll write the arithmetic out in plain form. nameHash becomes (idHash*31 + name.hashCode())*31. locationHash folds in aboutMe, age and location the same way. The return value adds gender and the avatar, where a null avatar counts as 0, and then photoList.hashCode(). For toString I'll use ordinary chained sb.append calls. Once that's done, both imports can be dropped.

The main risk is the hash changing without anyone noticing. Before I rely on it, I still need to confirm that a0_2.a really multiplies after adding. If the assumption is wrong, equal objects would still hash equally, but the values would shift. name, aboutMe, location and gender are dereferenced directly, so a null in any of them throws. I'm not changing that. A test should check three things: two equal Discover instances give the same hashCode, changing any single field changes the hash, and toString produces the exact ", location=..., gender=..." ordering.